Several of our Robolectric test classes each carry their own private helper that taps a preference row in the settings screen. The copies have drifted apart: they pass different item ids, and only one checks that the preference exists at all. We want one shared way for tests to tap a settings row as a user would, so every suite behaves the same and fixes land in one place.

In WidgetTest, a static click(SettingsActivity, String) idles the main looper and walks the root adapter of the preference screen. When the row whose item is the preference with that key turns up, it calls performItemClick on the activity's list view with the adapter's item id, idles again, and fails with "no row" plus the key if nothing matches. ExportTest has an instance version over its settings field. BackgroundSpeedtestTest has a version that asserts the preference is non-null and passes the row index as the id. QualityTest only looks up the row index and clicks with id 0. So the same gesture is coded four ways.

I am putting one protected static helper on AppTest, which all these suites already extend, and calling it from each suite in place of its local copy. The helper passes the row index as the item id and keeps the looper idling before and after the click. A missing key still ends in "no row" with the key, because a null preference matches no row; BackgroundSpeedtestTest loses its earlier assertNotNull. With the helper gone, WidgetTest no longer needs its Preference, ListAdapter and ListView imports. The style change test should still open PREFKEY_WIDGET_STYLE, pick the second style, and see the widget update.